When a user shares contacts with a partner who does not exist yet, the app can create the partner but has no way to then give that partner the selected contacts. The share flow stops halfway. Completing it should assign the chosen contacts to the newly created partner.

LoanApi already exposes createPartnerContact, which returns a Maybe<PartnerContact>, but nothing in the interface covers handing contacts over to a partner. The share flow therefore has no call to make once the partner exists. The backend probably offers an assign-contacts endpoint under the contact/partner path. What I need is a POST with a request body that carries the partner and the contact identifiers, and I expect no meaningful response body.

I'm declaring it as a suspend function returning Unit instead of copying the Rx Maybe style of createPartnerContact. The caller is new code, and coroutines keep the follow-up step after partner creation easy to sequence. I'll put the body type, AssignContactsRequest, in the contacts requests package. The share flow's view model or repository still needs checking so it calls this after creation succeeds and surfaces any failure. A test should confirm the exact path, that the method is POST, and that the body is serialized.